ActivityCommonBinding in the home module refers to its layout through the unusual name `R$layout` rather than the normal source form of the module's resource class. It should reference the layout resource the standard way, so the binding builds reliably alongside the other view bindings.

Right now the class imports `com.welrazo.piaoxingqiu.home.R$layout` and inflates `R$layout.activity_common`. It is unclear why it uses that form. Java source normally reaches the nested layout class as `R.layout`, and a `$` name only resolves if a class with exactly that name exists, so this reference probably breaks or at best is fragile. The same pattern shows up across the order, app and home bindings, with `R$id` lookups too. So I'm fixing it as one sweep rather than patching this file alone. I considered importing the nested `R.layout` class directly. Importing the module's `R` and writing `R.layout.activity_common` is simpler and matches the other bindings.

Only the resource reference changes. The inflate still passes the parent for layout params with attach set to false, then calls `addView` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws a NullPointerException. The root FrameLayout still serves as both root and containerFl. A test should confirm the class compiles and that inflating returns a binding whose root is the activity_common FrameLayout, with containerFl holding the same view.